TitanEngine carries explicit casts that do nothing. Several places cast the result of get or find on the prediction collections to PrefIPrediction, and one casts getIntValue() to int. Now that those collections and accessors return the right types directly, the casts only add clutter and compiler or IDE warnings. The engine should read cleanly and warning-free, with behaviour exactly as it is now.

The prediction collections used in TitanEngine, local_p, pDefaults and pItemPredictions, probably now hand back PrefIPrediction from get and find. That is likely part of a typing change made elsewhere, which I should confirm by checking their declarations. The explicit (PrefIPrediction) casts at those call sites are then redundant. So is the (int) cast on pResult1.getIntValue(), assuming that method already returns int, which I also need to verify. The casts don't change runtime behaviour, but they hide the fact that the types now line up, and they trigger "unnecessary cast" warnings.

I'm removing the casts instead of suppressing the warnings. Keeping them would mask a future type regression. If a collection ever went back to a raw or wrong element type, the compiler should say so. Null handling is unchanged: pInfo and searchVal are still checked against null after find, and the local_p null guard on totalpreds stays. Other files that declare these collection types need to compile with the new return types. No new test is really needed beyond the existing prediction tests still passing with identical outputs. A clean compile without cast warnings is the main check.